The compose-email screen binding still points at helper classes and a BR class that the project is moving away from. It imports viewadapters.BindingAdapters, textadapters.TextBindingAdapters and hiring.navigation.BR. The other binding classes are being moved onto one adapters.BindingAdapters class, the AndroidX TextViewBindingAdapter for text, and the app's own com.syrero.bamboodata.BR. This screen should use the same set, so that it keeps compiling against the consolidated adapters. It must behave as before: same tint on the trailing icon, same text on the four text views, and the same two-way subject input.

Right now the screen binding routes every text write through TextBindingAdapters.setText. It installs its inverse listener with TextBindingAdapters.setTextWatcher and reads the typed value back with TextBindingAdapters.getTextValue. The icon tint goes through viewadapters.BindingAdapters.setTint. The sibling bindings have been moved to adapters.BindingAdapters, whose tint method is named setTintColor and takes a VectorImageView and an int, and to androidx.databinding.adapters.TextViewBindingAdapter for text. This file is the odd one out. If the old helper packages are deleted, it probably stops compiling.

The work is mostly a one-for-one swap. setText and setTextWatcher keep the same names and argument order on TextViewBindingAdapter: the view, three nulls, then inputListener. The reverse getter is named getTextString. The tint call becomes BindingAdapters.setTintColor on trailingIcon, which needs to be a VectorImageView to match that signature; I should check that. The BR import moves to com.syrero.bamboodata.BR, like the other bindings. IdRes stays in hiring.navigation, since the sibling files keep that import too. I am not adding a local adapter here, because the point is to have one shared adapters class plus the stock AndroidX one.

The dirty-flag masks stay untouched: 0x30, 0x31, 0x38, 0x32, 0x34 and the watcher-only 0x20. The watcher is still attached only on invalidateAll, and the listener still reads mViewModel when it fires. What I need to be sure of is that TextViewBindingAdapter.setText matches the old helper on the cases that matter. That means null values, and not rewriting identical text, which would move the cursor in inputField while the user types. The AndroidX version skips equal text, but whether the old helper did the same still needs a look.

A test should bind a ComposeEmailViewModel and check the tint and all four texts. It should then type into inputField and confirm the subject updates through getTextString. Finally, it should call setViewModel again and confirm typing reaches the new model without a second watcher.